Every service that reads the current user from the Redis cache has to cast the result of `CacheDataUtil.getCacheBean` to `SysUserInfo`, even though it already passes `SysUserInfo.class`. The casts are noise, repeated across many service implementations, and they hide the type from the compiler. Reading a cached bean should hand back the requested type directly, so callers can assign it without a cast. Behaviour must stay the same, including the null result when no user is cached and each caller's existing handling of that null.

Today each `add…`, `update…` and delete method in this service reads the user with `(SysUserInfo) CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class)`. The cast suggests the helper probably returns a plain `Object` even though it is given the target class. That class argument already says what type comes back, so the helper should be generic over it, returning `T` for a `Class<T>`, and every call site can then drop the cast.

I prefer changing the helper's return type to keeping the casts or adding a separate typed wrapper. A second method would leave two ways of doing the same thing. Making the existing method generic is still source-compatible for callers that keep their cast, because the cast just becomes redundant, so I can clean up call sites across the services without breaking anything. I still need to check any caller that assigns the result to `Object` or to some other type, and confirm that inference picks the right `T` there.

For edge cases, null still comes back when nothing is cached, and a cast of null was always fine, so the `sysUserInfo != null` checks here need no change. The same holds for the "admin" fallback and the `USER_INFO_NOTFOUND` early return elsewhere. If the cached JSON maps to a mismatched type, the runtime check moves from the explicit cast to the compiler's implicit one, so the failure mode stays essentially the same. A test should pin two things: a missing key yields null, and a present key yields a `SysUserInfo` whose `userId` ends up in `createUser` and `updateUser`. Beyond that, the whole project must still compile with the casts removed.